Clean up some small redundancies in the watermark code. The UploadCam watermark padding takes the `min` of a ratio with itself, the copyright line embeds the © symbol through a needless template expression, and the text builder uses a throwaway variable before returning. Output must stay identical; the goal is readability.

In `addTakenByUploadCam`, the padding is `result.width` multiplied by `min(UPLOADCAM_WATERMARK_TEXT_SIZE_RATIO, UPLOADCAM_WATERMARK_TEXT_SIZE_RATIO)`. Both arguments are the same constant, so the `min` always returns that ratio, and the call only suggests a choice that does not exist. I'll multiply by the ratio directly. In `generateWatermarkText`, the copyright line wraps a character literal in `${'©'}`, which puts the same symbol into the string as writing © inline. The function also stores `builder.toString()` in `watermarkText` and then returns it on the next line. I'll write the symbol inline and return the builder's string directly.

None of this changes behaviour. Padding, text size and the copyright line all come out exactly as before. After removing the `min` call, I still need to check whether anything else in the file uses `min`, and drop its import if nothing does. No other code changes. Existing watermark tests, if there are any, should keep passing. A useful test would check that the generated copyright line starts with "©", then the year, then the copyright text.